When lessons are marked completed or not completed in `DefaultProgressRepository`, every affected entry in the local activity progress is rebuilt with only the completed value. Any other progress data already held for those lessons is reset to defaults. Only the completed state should change, and all other existing progress should stay intact.

Right now, before the loop over `lessons`, the code copies `_activityProgress.value` into a mutable map. It then assigns a fresh `ActivityProgress(completed = lesson.completed)` to each lesson id. That drops whatever else the existing entry held, and the comment even says so. The local state is updated before the server call and is not rolled back if that call throws, so the reset fields probably stay lost for as long as this in-memory state lives.

The fix is to look up the current entry first. If it exists, I `copy(completed = ...)` so the other fields are kept. If the id is missing, I fall back to a new `ActivityProgress` as before. I keep the write-before-server ordering as it is and only reword the comment. A test should seed an entry with non-default fields, mark it complete, and check that those fields survive. It should also check that an unknown id still gets a fresh default entry.